The fundraiser name screen reaches straight into the shared page layout. It looks up the page button by its id so it can disable it until a name is typed, and it toggles the button as text changes. This ties the screen to layout internals. The screen should stop doing that, and tapping "next" with an empty or whitespace-only name should still do nothing.

Today FundraiserNameViewImpl keeps a lateinit continueButton. It fetches the button with requireViewById on R.id.pageButton after showForm builds the page, and disables it at the start. The static onNameChanged callback then stores the trimmed name and flips isEnabled whenever it changes. This works, but it depends on showForm's layout having that id. It also means onNameChanged can hit an uninitialised lateinit if a text change ever fires before the lookup runs. The related giving screens are moving away from poking at page internals, and they express behaviour through what they pass to the page builders.

I'd drop the button field and the isEnabled toggling, and put the guard in the button action itself. If name is empty, return from the showForm lambda before setResult and finish. Because onNameChanged still trims, a name made only of whitespace counts as empty too. The trade-off is that the button no longer looks disabled. A test should check that a blank or whitespace-only input leaves the activity open with no result set, and that a real name returns RESULT_OK with the trimmed name under NAME.